Several classes in the Java bindings spell out fully qualified type names inline, for example java.util.List inside generic signatures, where the short name is already in use elsewhere in the same file. This is noisy, makes signatures harder to read, and is inconsistent with the rest of the code, which uses plain names like List and ArrayList. I want these inline qualified references replaced with the ordinary short names wherever that is unambiguous, with no change in behaviour. It is a readability cleanup that keeps signatures short and the style consistent across the files.

In DefaultStreamExecutor the file already uses unqualified ArrayList, Map and LinkedHashMap, and in places List appears in signatures such as parseSse(List<String> lines, ...). Yet several spots still write java.util.List: the dataBuf local in parseSse, the responseHeaders map, the parameter of reconnectResponseRejected, the components of the AttemptOutcome record, and both the return type and local in copyHeaders. Since parseSse's parameter already compiles against a bare List, the import exists, so these qualifiers carry no meaning. They just add noise and make readers wonder whether some other List is in play.

I'll replace each java.util.List with List and leave everything else as is. I'm deliberately not touching java.net.http.HttpResponse in copyHeaders. Whether that type is imported still needs a look, and this pass is only about List. The same cleanup applies in sibling files: in ArazzoEngine, com.fasterxml.jackson.databind.JsonNode becomes JsonNode, and in ArazzoWasi, java.nio.charset.StandardCharsets becomes StandardCharsets. For each of those I need to confirm the import is present or add it, and check that no other class with the same simple name is imported. A clash there would break compilation or quietly change which type is meant. preShake is public, but its erased return type stays com.fasterxml.jackson.databind.JsonNode, so the API is unchanged for callers.

AttemptOutcome is a record, so its canonical constructor and accessors keep exactly the same types after the change. The package-private seam and any tests that build it are unaffected. Nothing here alters runtime behaviour, and a successful compile is the real check. The existing tests around SSE parsing, reconnect rejection and header copying should pass unchanged. If anything deserves pinning, it is that copyHeaders still returns mutable list copies in header order, but that guarantee already exists and doesn't change here.